The pound-based BMI helper in BMIActivity is named with a typo, BmiiForLb, which doesn't match the naming of its sibling calculation method and makes the code harder to read and search. Rename it to the correctly spelled name. The behaviour must stay exactly the same.

BMIActivity has a private helper, BmiiForLb, that returns 703 times weight divided by height squared. It sits next to a kilogram formula that returns weight divided by Math.pow(height,2). The doubled "i" is just a misspelling. Anyone searching for the BMI helpers by name can miss this one, and it reads as a mistake. I'm renaming it to BmiForLb and leaving the body untouched. The comment about the 703 factor and the division-by-zero note at the call site (a zero height gives Infinity rather than an exception) still hold, so they stay as they are.

The method is private, so the only callers are in this class. The one I know of is where the parsed Weight and height b produce bmi before it is formatted into lbBMI. I'll still check the class for any other reference to the old name so it compiles. A test would pin the result itself, not the name: for example, 154 lb at 67 in should give about 24.12.